Updates run through the DerbyAccess helper are not committed, so inserts, updates and deletes can be lost when the connection closes or the database shuts down. Separately, shutting down Derby after the engine is already down reports a spurious "no suitable driver" error. Updates should persist, and repeated shutdown should stay quiet.

The update helper prepares the statement, binds parameters through addParamsToPreparedStatement, and calls executeUpdate to get rowCount, but it never commits. If the connection runs with auto-commit off, and that probably needs a look where connections are opened, the work is rolled back or discarded when the connection is closed or the database shuts down. I want to commit right after executeUpdate, inside the same try block, so a failing statement never gets committed and the existing SQLException handler still sees errors from the commit itself. If auto-commit turns out to be on, it is still worth checking whether Derby accepts commit() in that mode without raising an error.

In the shutdown handler, the only exception silenced today is error code 50000 with SQLState XJ015, Derby's normal signal for a clean shutdown. When the engine is already down, for example after an earlier delete, the connect attempt fails with SQLState 08001 because no driver is registered. That is harmless, so I treat 08001 as ignorable too, matching on SQLState alone. A test should check that an executed update is visible from a fresh connection after shutdown, and that calling shutdown twice reports nothing.